Project data coming back from the server can have a missing project code or name, for example a project that has not been saved yet. Delete and save are typed to refuse nulls, so callers have to force values or the app can crash. Both calls should accept absent values.

In ProjectModel, deleteProject takes a non-null projectCode String. saveProject takes a non-null projectCode and projectName. Yet saveProject already picks its defineid with TextUtils.isEmpty(projectCode): "3001" when the code is empty and "3002" otherwise. So the code already expects a project with no code. Values from the beans are probably nullable, as RecordListAdapter now treats projectName and deviceName as String?. That means a caller holding a null has to force it through with !!, which can crash. I am making the parameters String? rather than adding null checks at each call site. TextUtils.isEmpty already treats null as empty, so a null code selects "3001" just like "".

The same loosening goes into GameModel.like's recordCode and RecordModel.getRecordList's date, and other call sites probably still need a look. One question is still open. A null passed to .add may be serialized as a JSON null rather than dropped. I need to confirm what the server accepts. A test should pin down that saveProject with a null code selects "3001".